The runnable that finishes or sets up the merchandizing pritaro screen refers to a static bitmap and an app bar method by names that the activity and AppBarLayout do not expose, so it does not build. It should compile against the real members and attach the swipe-to-close listener as intended.

In its default branch, UiUpdateRunnable casts its target to MerchandizingPritaroActivity. It reads the static MerchandizingPritaroActivity.sharedBitmap. When the flag is true it calls supportFinishAfterTransition. Otherwise it calls binding.appBar.a(appBarListener). The activity declares its capture as backgroundBitmap, and appBar is a real AppBarLayout. The field therefore does not exist, and `a` is not a method AppBarLayout offers. The listener is an AppBarLayout.OnOffsetChangedListener, so the matching call is addOnOffsetChangedListener.

I rename the read to backgroundBitmap rather than adding an alias field. That keeps one static, consistent with the ViewClickHandler and DispatchRunnable call sites, which also move to backgroundBitmap. The read is unused, so only compilation depends on it. The flag semantics stay the same. The listener removes itself and posts a true-flag runnable once the full scroll range is reached, which guards against finishing twice. A test should check that the false flag registers the listener, and that a full collapse finishes the activity exactly once.